When a leave request is approved, the approve dialog still shows its own opinion box. The approver has already written an opinion through 回复 (reply), so this second box is redundant and confusing. The dialog should show only its title and the two buttons, 添加下一审批人 and 完成审批.

ApproveDialog currently holds an EditText, approve_info, and passes its text to ADD_AP and FINISH_AP. The approval opinion is already given through the reply flow (reply_ed, then reply_yes), so the box duplicates it. I'll drop the field and the findViewById for it, have both callbacks pass an empty string, and update the class comment to say the opinion comes from 回复. I keep the AFListener signature so that callers stay untouched, rather than changing the interface. The layout widget_approve_dialog probably still has the approve_info view, so I need to remove it there too, or the box will still appear.

In LeaveTest, after ap_agree, I want to pin the dialog's layout. The parent of the buttons' container should have exactly two children: the title and the button row, with no box. The button row's text should read "添加下一审批人\n完成审批\n". After that, approve_finish still finishes the approval as before.